The identity report binding, like several other data-binding classes, sets its text views through an unclear helper, `i.h.b.f.V`. That hides what the calls do and ties the bindings to an opaque utility. The text should be set through the standard data-binding text adapter, so the bindings are readable, consistent with each other, and behave the same way.

In `IdentityReportBinding`, when `viewModelDirty` is nonzero, five text views are filled by calls to `i.h.b.f.V`: `textReportName`, `textReportId`, `textReportType`, `textReportTime` and `textReportStatus`. Each gets one of `endDate`, `idCardNum`, `name`, `nationality` and `sex`. The pairing looks odd (for example, `textReportName` gets `endDate`). Judging by the field names, this is probably a binding-order quirk rather than something for this task, so I keep the pairings exactly as they are. The helper's name says nothing. I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the data-binding library's standard text setter, and add its import. Other bindings use a project `BindingUtils.setText`, but those are being moved to the same library adapter, so converging on one setter is cleaner than adopting a second project helper.

The same replacement has to happen across the other bindings that use either helper. One edge case is that some callers pass `null`, as `TitlePriceBinding` and `ImageTextItemBinding` do, so a test should confirm that null gives an empty view rather than a crash. It also matters whether `setText` skips unchanged text as the old helper probably did. A test should bind a view model and assert that each report field shows its value unchanged from before.